VipActivity is out of step with the code around it. Its @BindView fields name no view ids, so none of them are tied to anything in layout R.layout.b4. It still implements the old layout hook from BaseActivity and calls VipPresenter methods under names that no longer match. WeChat Pay goes through unclear single-letter types and methods. The screen needs to build against the current base class, presenter and WeChat open SDK. Its views must bind to the layout, and paying, login and refresh must work as they do today.

Right now every view field in VipActivity carries a bare @BindView with no id. That covers progressBar, rechargeList, tvUserPhone, tvUserId, tvRechargeTitle, vipStatus and vipExp, so the binder has nothing to look up in R.layout.b4. The WeChat side is just as opaque. The API object is typed a_2 and comes from d_2.a(...). The install check is wxPayApi.a(), registration is wxPayApi.a(appId), and the pay request is a class whose fields run c through j, sent with another a(...). Nothing in those names says which field is the prepay id and which is the signature.

UserLogoutActivity is being brought in line the same way. Its bindings get ids and its initView becomes getLayoutId. That tells me BaseActivity now expects getLayoutId(Bundle) to return the layout, so I rename the override here and keep returning R.layout.b4. The presenter calls must follow the names the presenter now has. These are loadRechargePlans for the plan list, isLogin, getUserIdText and getVipTimeText, onPaySuccess after a good payment, and oneClickLogin for the one-key token. The retry dialog check becomes ConfigUtils.isShowPurchaseFail, and ConfirmDialog's listener interface is now ConfirmListener. I should confirm those signatures in VipPresenter, ConfigUtils and ConfirmDialog before building, since I'm inferring them from the call sites.

For the binding ids I take the ones that match this layout: io for the progress bar, la for the recharge list, pn and pm for phone and id, pr for the title, g6 for the VIP badge, and pp for the expiry text. The pn and pm ids are also used for phone and id in the mine layout's fragment, which fits. I could switch to findViewById by hand, as the new fragments do. But the activity already relies on BaseActivity's binding, so giving the annotations their ids is the smallest correct change.

For WeChat I use the open SDK directly. WXAPIFactory.createWXAPI gives an IWXAPI. Then come isWXAppInstalled, registerApp and sendReq, and the request is a PayReq. The field mapping has to keep the existing order. appId comes from ConfigUtils.getWxAppId(). Then partnerid goes to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue and sign to sign. The selected recharge as JSON goes to extData. Any missing key still throws JSONException, which is only printed, so no request goes out. The API object is still created only when the payment list is non-empty. I'm not changing when it is created.

The rest of the flow should not move. After Alipay returns, a resultStatus of "9000" calls onPaySuccess, and anything else shows the retry dialog if the config allows it. On resume, pay_result_code equal to 1 is reset to 0 before onPaySuccess runs, so one success refreshes only once. The "未登录" text and the hidden id when SMS login is on and there is no login stay as they are. So do the INVISIBLE expiry text and the closing of the lifetime dialog for VIP users.

A test should check that each bound field is non-null after the activity is created with R.layout.b4. It should also fill a sample payment JSON and check every PayReq field against its key, including extData. It should check that a "9000" result and a stored pay_result_code of 1 each lead to exactly one onPaySuccess call, with the flag back at 0. Finally, it should check that isWeChatInstalled reports "未安装微信" when the SDK says WeChat is missing.